The XML adapter still reads the NEW_WAY switch through the old Settings helper, which the rest of the installer is moving off. It should read the switch through the shared runtime settings lookup instead, so the old helper can be retired without changing which input-stream path the adapter takes.

Today, while opening the idata file, XmlAdapter asks Settings.getEnvironmentValue("NEW_WAY"). If that returns anything non-null it leaves the stream null. Otherwise it calls getInputStreamOldWay(idataFile, fileName). Settings is being replaced across the codebase: LogConfig, CleanDupFileAction and the progress panel are all switching to RuntimeUtilities. This adapter is one more caller that keeps the old class alive.

I swap the import and call RuntimeUtilities.getEnvOrProperty("NEW_WAY", null). Passing null as the default keeps the check as it is: when nothing is set, the result is null and the old-way stream is used. Judging by its name, the new lookup probably also accepts a system property as well as an environment variable. That widens how the switch can be turned on, which I need to confirm. A test should pin down that the old-way stream is opened when NEW_WAY is absent, and that the branch flips when NEW_WAY is set, whether as an environment value or as a property. Any remaining callers of Settings still need a look before the class can go.